When a calculation sheet is built directly with its beam on a fresh start, it can fail to draw properly. It should come out drawn all the way to its reactions, the same as a sheet whose beam is set later. Otherwise the results screen may show an incomplete sheet.

The beam setter in CalculationSheet stores curBeam and loads stroke dimensions. It never touches the static isAdjusted flag. On a fresh process that flag can still be null, and drawing probably depends on it being a real boolean. So a sheet constructed with its beam, and never given a separate set call that would leave the flag in a known state, likely breaks or stops drawing early. Setting isAdjusted to false whenever a new beam is assigned gives each beam a clean start. That seems better than guarding for null at every place that reads the flag. Because the flag is static, resetting it also stops a previous beam's adjustment from carrying over.

Whether the constructor path goes through this setter still needs a look. The test only proves it does if it passes. The test makes a beam with a uniform load of 10. It forces isAdjusted to null through reflection to copy a fresh start, then builds the sheet with the current beam. It gives the sheet its dbManager, lays it out at 1000 by 1000, and draws. It checks that the last text drawn is "R2 = 5.00kN", so the drawing has to run all the way through the reactions.